In LightningBallDisplayer, the default-particle setup stores the spark definition in a variable called `object`, while the burst definition right beside it gets a descriptive name. The mismatch makes the block harder to read. Rename the spark variable so the two lookups read alike, with no change in behaviour.

When the ball has no particles of its own, the code fetches the store data and resolves two references, "particles.standardLightningSpark" and "particles.standardLightningBurst". Each result that is a Dictionary is passed to super.addParticleDefinition, spark first and then burst. The burst result is held in burstParticle, but the spark result sits in a variable named only `object`. That name says nothing about what it holds, and next to burstParticle it reads like a leftover.

I'll rename it to sparkParticle, matching its sibling, and update its two uses in the instanceof check and the cast. A plain local rename is enough; pulling the two lookups into a helper would be more change than this needs. Nothing else changes: the reference strings, the order of additions and the rule of skipping non-Dictionary results all stay as they are. Since behaviour is unchanged, existing tests should pass without any new ones.